In the terms-and-conditions screen, the injected session helper and the callback run after accepting the terms are still named as if they handled login. That misleads anyone reading the accept flow. The names should say what they actually do, with behaviour unchanged.

AgbActivity injects a SessionTasks instance into a field called loginManager. It keeps a SuccessCallback in a field called loginCallback. When the accept view is clicked, it shows progress and disables the view to stop duplicate submissions. It then calls loginManager.acceptAgb(loginCallback) and tracks the confirmation. Nothing about that is login. The type is SessionTasks and the only call is acceptAgb, so the names point a reader at the wrong flow. I rename the field to sessionTasks, after its type, and the callback to acceptAgbCallback, after the request it answers. I don't rename the type or add a wrapper, because the mismatch is only in this activity's private names.

Both fields are private, so the change stays inside this file. I still need to search the rest of the class for any other uses of loginManager or loginCallback, including in onSuccess. The @Inject annotation stays on the field, and field injection probably doesn't depend on the name. No new test is needed. An existing check that accepting the terms calls acceptAgb and runs the success path should still pass.